Fragments built on the shared base fragment classes cast the result of getViewDataBinding() to their own concrete binding type (DeviceCasdDetailedLayoutBinding, CloudServiceLayoutBinding, PreviewGunBallLayoutBinding, BallRemoteRecordLayoutBinding and others) on nearly every line that touches a view. The fragment's binding type is already declared as the base class's type parameter, so these casts add noise, make long lines hard to read, and could hide a wrong binding type until runtime. I want these fragments to reach their views through a typed binding, with no casts and no change in behaviour.

Today the device card fragment, DeviceCardDetailedFragment, declares its layout binding as the type argument of BaseFragment. Still, every access to a view wraps getViewDataBinding() in a cast to DeviceCasdDetailedLayoutBinding. That holds for the arm icon, the localized labels, the alarm red dot, the click listeners, the offline-time row, the yun and playback swap, and the Glide cover loads. The sibling fragments on BaseViewModelFragment do the same with their own binding classes. The casts exist because getViewDataBinding() probably returns a general binding type instead of the generic parameter. Each caller has to restate a type the class header already names.

The real fix is at the source. The base classes should hand back the binding already typed as their parameter. Then each fragment can drop the cast. I need to check the declarations of BaseFragment and BaseViewModelFragment and make sure their getter returns the type variable. If it doesn't yet, that signature change goes in alongside this. Other options are a local typed field in each fragment, or a per-fragment helper that does the cast once. Both keep an unchecked cast and repeat the same plumbing in every subclass. Fixing the getter puts one typed path in the base class, and the compiler then catches a mismatched binding at compile time instead of at runtime.

This fragment's logic stays put; only how it reaches each view changes. Online devices (status 1) still get disarm or arm by armState, and offline ones get disarm2 or arm2. The red dot still reads the flag keyed by userId, "*", deviceId and "*notice_num". The offline-time row still shows only for an offline device with a non-empty last-online time. Owned devices outside tab type 5 still show yun and set playback to INVISIBLE. Offline devices still get the gray rounded rectangle. In handleMessage, the arm refresh guarded by the info and property null checks and the 1048660 case that only turns alarmread VISIBLE when it is GONE stay the same. The only difference at each call site is the missing cast.

Edge cases are few. A cast on a null reference passes null through, so removing it doesn't change null behaviour. The existing null check in BallRemoteRecordFragment's cleanup, which tests getViewDataBinding() != null, keeps working as before. Some fragments may pass a different binding type than their layout inflates. Once the getter is typed, a cast that used to fail at runtime now fails at compile time, and I'd rather find that now. Any subclass that extends these bases with a raw type, or with a parameter that isn't its real binding, will need fixing too.

The other fragments need the same treatment: CloudServiceFragment, PreviewGunBallFragment, BallRemoteRecordFragment and any other subclass that still casts. I'll search the project for the pattern of a parenthesised binding type cast around getViewDataBinding() so none are missed. Leftover casts would still compile as redundant casts, but they'd defeat the point. Casts on other values, such as the NewMediaPlayLayout2 cast on getChildAt(2), are a different matter and stay.

There is no new behaviour to test, so the main check is that the module compiles with the typed getter and no remaining casts. A quick run of the device card should still confirm that the arm icon follows status and armState. It should also confirm that the red dot appears when the stored flag is true and on message 1048660, that the yun and playback swap follows ownership, and that offline devices show the gray cover. That guards against a slip during the mechanical edit.